The summary screen and its tests find their views (the left and right team panels, the title layout and the row that holds the Continua and Nuova partita buttons) through an unusual resource group, R.summary, rather than through ordinary view ids. That arrangement is fragile and makes these views hard to work with using standard Android resource handling. The summary screen's views should be addressed as normal view ids everywhere: in the activity and in the Robolectric tests that check team names, totals, the victory or defeat image and the buttons. The screen's behaviour must not change.

Right now SummaryActivity looks up leftLayout, rightLayout and mainLayout with findViewById against R.summary, and inside its notifier Runnable it looks up continuaLayout the same way before adding continueButton and newGameButton. The tests copy that pattern. SummaryTest's buttons helper waits for continuaLayout to have two children. Its checks pass R.summary.leftLayout and R.summary.rightLayout to pairNames and shownTotal, and read the title ImageView out of R.summary.mainLayout. SceltaTest calls SummaryTest.pairNames with the same R.summary constants. So every reference to these four views goes through a nonstandard resource class.

Ids like these normally belong in R.id. They probably got into a separate "summary" group because of how the layout XML declares them, and that kind of declaration is what resource tooling tends to reject or handle badly. I'll move all four references to R.id.leftLayout, R.id.rightLayout, R.id.mainLayout and R.id.continuaLayout. I could keep the odd group and wrap it in a helper, but that would just hide the problem. Plain ids are what findViewById expects and what any new code would use by default. The layout that defines these views probably still needs its id declarations switched to ordinary ids so these R.id constants exist. I need to check that, and also search the project for any other R.summary use, because one leftover reference would break compilation.

The names must stay exactly the same so the views resolve to the same widgets. The Runnable that fills continuaLayout runs later than onCreate, so it has to get the same id change. Otherwise the buttons would never appear, and the buttons helper's wait for two children would time out after 10000 ms. None of the logic changes: updateCalcoloPunteggio, the layout params, and when the buttons are added all stay as they are.

The existing tests already cover what matters, so I only need to update their id references. SummaryTest checks that the left and right panels show "Tu & Frank" and "Einstein & Tazio", and that the shown totals match getPunteggioNoi and getPunteggioLoro, with 11 going to the opponents. It also checks that the two totals sum to 22 after a second hand, and that the Nuova partita dialog asks "Avviare una nuova partita?". For the end of a game, it confirms the title image is vittoria or sconfitta at 25 points and that Continua is INVISIBLE. SceltaTest checks the pair names "Tu & Che" and "Sandro & Gigi". If all of these pass with R.id, the views resolve correctly and behaviour is unchanged.